Almighty files do not refresh when Vita components get updated. Right now, file-updated notifications only go out when a component is removed, and that is the wrong event. Listeners should be told about every component in an update batch, so they reload current files and stop using stale ones.

In the change listener registered with VitaManager via registerChangeListenerLegacy, onCompsUpdatedLegacy has an empty body. onCompRemoved logs "initVita.onCompUpdated" and calls notifyFileUpdated for the component. The log text even says "onCompUpdated", so the notification looks like it was put in the wrong callback. The result is that real updates are ignored, and removals are reported as updates.

I'll move the notification into onCompsUpdatedLegacy. It will go through the list with NullSafeOps.safeListIterator, so a null list probably gives an empty iterator instead of a crash. For each entry it logs and calls notifyFileUpdated. onCompRemoved becomes empty. I'm not adding removal handling here, because whether removal needs its own notification is a separate question. The boolean flag on the update callback stays unused, as it is today. A test should check two things: an update list of several components fires notifyFileUpdated once per entry, and a removal no longer fires it.